The B19 test, which adds a photo to a physical-exam report on the server, only checks that the server records the upload and that the report's photo grid grows to two items. It never checks that the new item actually shows the image fetched back from the server. A grid stuck on the placeholder would still pass. The test should prove the real photo is displayed, not the placeholder.

Today b19_addPhotoToPhysicalReportOnServer asserts that there is one upload row with businessType "PR" under the fileId, and that grid.getAdapter().getCount() is 2. That covers the data path but not the display. I want to wait until the grid has two children and the ImageView inside the second one has a drawable that was not created from R.drawable.img_normal. The cleanest proof would be the approach I'm taking in the clinic test: run under GraphicsMode NATIVE and check pixel colours. That doesn't work here, though. The app compresses the photo with BitmapFactory.decodeFile, and under NATIVE graphics that call needs --add-opens java.base/java.io.

So this test stays in LEGACY mode. There I can only ask the shadow drawable for getCreatedFromResId and confirm it isn't the placeholder's id. I'll leave a comment explaining why. A null drawable must not count as shown, so the condition checks for null first. Because image loading is asynchronous, the check goes inside waitFor rather than a direct assertion. The test then pins down that the photo, once fetched, replaces the placeholder in the second cell.